The generated view-binding classes, including the one for the VIP screen, fill their fields through helper calls named only `Utils.b` and `Utils.c`. Next to them sits `Utils.findRequiredView`, which has a clear name, so the calls in each constructor do not read the same way. A reader cannot tell what `b` and `c` do without opening the helper. The bindings should use the descriptive ButterKnife helper names throughout. Every field must still bind to the same view, with the same type and the same error text. Click handling, including the double-tap guard on the buy button, must not change.

Right now `VipFragment_ViewBinding` fills ten fields, from `titleLayout` to `becomeVipLabelTextView3`, with `Utils.b(source, id, description, Class)`. Each call looks a view up by id in `source` and returns it as the requested type. The buy button works differently. `Utils.findRequiredView` fetches its view once, then `Utils.c(view, id, description, Button.class)` turns that one instance into the typed field, and the same view is kept in `buyButtonView` for the click listener. So the file calls three helpers, and only one of them has a name that says what it does.

The fix is to rename each call to the helper that matches its role. Calls of the form `b` become `findRequiredViewAsType`, which does lookup plus type check. Calls of the form `c` become `castView`, which checks the type of a view already in hand. The arguments and their order stay the same, so each field keeps its id, its "field '...'" description and its target class. I do not want to fold the buy button into a single `findRequiredViewAsType` call, even though the other fields suggest it. The button needs one lookup that serves as both the field and the click target, and the comment in the constructor depends on that. I still need to check that the `Utils` class the project builds against really provides `findRequiredViewAsType` and `castView` with these signatures. Otherwise the renamed calls will not compile.

The same edit goes into the sibling binding classes for the pay status, video status, bank confirmation and personal page screens, plus any other binding that still calls `b` or `c`. The personal page binding also imports annotations under unclear names, `at` and `i`. Those should become `UiThread` and `CallSuper`, with the `@at` on its constructor changed to match. Other bindings already use `@CallSuper` by name, so this brings them into line.

A test should inflate the VIP layout and bind it. Each field should be non-null and of the expected type. `buyButton` should be the same instance that owns the click listener. A fast double tap should call `onBuyButtonClicked` only once. A layout that lacks one of the required ids, or has a view of the wrong type under one of them, should fail with a message that names the field as its description does. After unbind, the listener should be cleared.